On the Guangongdian temple screen, pressing the back-to-map icon pauses the music the map has just started. Separately, after returning to this screen from another in-app screen, pressing home no longer pauses the music. The map's music should keep playing, and leaving the app should pause it.

Right now num starts at 1, and onStop pauses Music only while num is 1. In-app navigation sets num to 2 so the track carries into the next screen. The ivbackmap branch just calls finish() and leaves num at 1. The map probably starts its own track first, and then this screen's onStop pauses it. The opposite bug also exists: once num has been set to 2, nothing resets it. onRestart restarts the music but leaves num at 2, so a later stop caused by the home button never pauses the music.

The fix is to set num to 2 in the ivbackmap branch before finish(), and to reset num to 1 in onRestart. I also need to update the field comment. Resetting in onRestart fits better than resetting in onStop, because onRestart is exactly the point where the screen is being shown again. The settings, sign-in, gift and recharge paths should still pause the music. The sibling temple activities share this pattern and need the same fix. A test should check two things: back-to-map leaves the music playing, and going to another screen, returning, and then pressing home pauses it.